The numbered text pages, this one included, are hard to read and maintain. Each extends a base activity class whose name is unclear rather than the standard AppCompat activity. Ad setup goes through short helper calls whose names say nothing about what they do. The callback for the interstitial load is an anonymous class with no explicit handle on its page. I want this page written in readable terms that match its neighbours, with the ad, share, navigation and exit behaviour unchanged, so a bulk edit across the page run stays simple and safe.

Right now Page170 extends the class imported as c.b.c.j. In its ad setup it calls d.b.a.a.a.j(frameLayout, adView) to get the first request builder, d.b.a.a.a.i on the default display to get DisplayMetrics for the ad width, and d.b.a.a.a.k(adView, adRequest) to get the builder for adRequest1. It passes adRequest1 to the interstitial load together with an anonymous subclass of d.c.b.a.a.x.b_2. When no interstitial is ready, the back path ends in ActivityExitHelper.exitApp(). None of these names says what it does.

I'm making Page170 extend AppCompatActivity directly. The three helper calls go to readable equivalents in app.util.MiscUtils: addViewToLayout, getDisplayMetrics and attachToHolder. The arguments and their order stay the same. The exit call becomes ActivityExitHelper.exit(). The call order stays as it is, so adRequest1 is still built after setAdSize and is still the request the interstitial load uses.

For the callback I'm adding a public static nested class, PageHost170, that extends b_2 and takes the page in its constructor as a final field. The call site then makes an anonymous subclass of it, passing Page170.this. I could just keep the plain anonymous b_2, but the full-screen callback it hands on needs a named, explicit route back to the page, and a field called page gives it one. Pages 168, 169 and 17 get exactly the same shape, so all the pages stay uniform. The overridden b keeps writing the interstitialAd field through Page170.this, because the local variable still hides the field.

Other code has to change alongside this. MiscUtils must expose those three methods and return the same types as the old calls, and ActivityExitHelper must provide exit(). PageAdCallback170 probably needs a look to see whether it should now reach the page through the host's page field. To test, I'd open the page and check three things: the banner attaches to the adView frame with the width worked out from the display metrics, the interstitial loads and shows on back, and back with no ad loaded still exits. I'd also check that share and the links to Page169 and Page171 still work.